The Kotlin client for Bedrock AgentCore control cannot create a memory that uses an episodic memory strategy. The service accepts an episodic strategy as input, with its own name, namespace templates, reflection configuration and memory record schema. The SDK's strategy input union has no case for it, so users have no way to send one. I want callers to be able to build an episodic strategy, pass it in `memoryStrategies` next to the existing custom, semantic, summary and user-preference strategies, and have it serialized under the `episodicMemoryStrategy` member.

`MemoryStrategyInput` is a sealed class. It has one data-class case per strategy kind: `CustomMemoryStrategy`, `SemanticMemoryStrategy`, `SummaryMemoryStrategy` and `UserPreferenceMemoryStrategy`. Each case wraps its matching input model, and each has an `asX()` accessor that casts hard and an `asXOrNull()` accessor that casts safely. An episodic strategy has no case at all, so it simply cannot be expressed. The fix is a new `EpisodicMemoryStrategy` case wrapping `EpisodicMemoryStrategyInput`, plus the two accessors, following the existing pattern. I put it alphabetically after Custom, because the serializer's descriptor list and `when` branches use the same order.

I keep it as a real case in the sealed class rather than some generic or unknown-member escape hatch. The serializer's `when` over `MemoryStrategyInput` is exhaustive, so the compiler will make me add the episodic branch there. In that branch I register an `episodicMemoryStrategy` field descriptor and delegate to `serializeEpisodicMemoryStrategyInputDocument`. That function, the `EpisodicMemoryStrategyInput` model and its nested pieces still need to exist: the reflection configuration, the override configuration, and the record-schema types such as `MetadataSchemaEntry`, `ExtractionConfig` and `Validation`. Any other exhaustive `when` on this class in the project probably needs a look as well.

A test should create a memory with an episodic strategy that carries reflection namespace templates and a metadata schema, alongside a custom strategy. It should assert that the request body nests the episodic input under `episodicMemoryStrategy`. It should also check that schemas in the GetMemory response are read back, including a validation variant the test does not model explicitly, such as `dateValidation`.